The photo dialog on the attendee profile is out of step with the reworked profile screen and shared activity base. Choosing to remove the photo should mark it deleted and show the default photo, matching a failed photo load, and the listener must build against the current activity classes.

Right now the listener imports the screen base as BaseScreenActivity from the base package. In the photo case, button 0 sets activity.photoRemoved and calls activity.refreshPhoto(). Any other button opens the cropper with the lead-screen options. The other screens I am touching, such as LoginPage, ProfileEditorActivity and DelegatedActivity, now use com.velnevio.mydefaultpname.base.BaseActivity. The profile's image-load listener falls back to AttendeeProfileActivity.showDefaultPhoto() on failure. So the old base name and the old photo members are probably no longer the ones to use.

I will import BaseActivity under the alias BaseScreenActivity. That way every existing reference in this file keeps working, and I don't have to rename each use and risk missing one. For button 0 I switch to photoDeleted and showDefaultPhoto(), so removal and a failed load end in the same default-photo state. The cropper branch and the which == 0 check stay as they are. It still needs a look whether the profile's save path reads photoDeleted in place of photoRemoved. A test should pin down that pressing button 0 sets photoDeleted and shows the default photo, and that any other button still opens the cropper.